When location is available, the login request puts the location description straight into the query string without escaping it. A description containing spaces, ampersands, non-ASCII text or similar characters can break the URL or garble other parameters. It should be sent properly escaped.

In LoginRequest, when AMapLocalParam.mLocationLat and mLocationlng are both non-zero, the absolute URI adds latitude, longitude and location. The token or code already goes through encode(), but AMapLocalParam.mLocationDes is concatenated raw. A location description is free text and probably often holds Chinese characters, spaces or punctuation. Any '&', '=' or '#' in it would split the query or cut it short, so the server could receive a truncated location or misread "platiform=android".

The fix is to wrap mLocationDes in the same encode() helper used for token_or_code. That keeps the escaping consistent within the class and avoids adding a second encoding path. I still need to check that encode() handles a null or empty description without throwing, since the location text may not be filled in even when the coordinates are set. The fallback branch has no location parameter and needs no change. A test should build the request with a description containing spaces, '&' and non-ASCII text, then check that the resulting URI parses back to the original description and that the parameters after it are intact.